When a caller asks to be told that the scheduler is showing timeslots, the report comes before the scheduler has actually put the slots on its wheels. Tests and follow-up steps then act on a scheduler that is not ready. The report should come only once the wheels hold the timeslots.

Today `SuggestedProposalView`'s confirm callback calls `bindSchedulingData` and then, when `reportShown` is set, calls `schedulerConfirmedCallback` straight away. Meanwhile `ProposalPreschedulingView.selectTab` loads the timeslot data asynchronously, and only in its inner callback does it apply the tab state and set up the tab listener. So the "shown" report is early. A caller that immediately sets a time or reads the wheels races the load. Posting a delay or polling from the caller would be fragile. The natural signal is that inner callback, so I'm giving `selectTab` an optional `ActionCallback<Boolean>` and invoking it with the loaded `data` after `setupTabListener`. `bindSchedulingData` passes it through. When `reportShown` is false, null is passed and behaviour is unchanged. When `reportShown` is true, the caller no longer fires the callback directly on confirmation. It still fires directly when the rider does not confirm.

The other `selectTab` callers need a look, because every call site must now pass the extra argument, probably null. Two edge cases remain. When both method arguments are empty, the tab is left unchanged, and I should check whether the inner callback, and with it the report, is reached in that case. A test should drive `showTimeslots` and assert that the report arrives only after the wheels are populated. `setSelectedTime` in the presenter can then rely on that ordering.